The client "me" repository returns lists whose element type allows null, such as hour balances, ledgers, tutoring sessions, tutors, phone number types and preferred languages. Every caller, including the dashboard, must then null-check each item even though the API never hands back null entries. The lists should carry non-null elements. The outer null should still mean a network failure and an empty list should still mean any other error. Phone number types and preferred languages, which come from a shared source, should reach callers with no null entries.

Today each fetch method in ClientMeRepository declares a return type like List<ClientBalanceItem?>?, while the API call it wraps is already typed as ApiResult<List<ClientBalanceItem>, String>. On success the method returns resp.body unchanged, so the nullable element type only widens what the API promises. The same holds for ledgers, tutoring sessions and tutors. The two option lists are different. fetchPhoneNumberTypes and fetchPreferredLanguages just forward commonInfoRepository's result, and I probably shouldn't assume that source is free of null entries.

For the first three methods, narrowing the signature is enough, because the body is already a list of non-null items. I keep the documented contract: null on a network error, an empty list on other errors, and FetchException for any other result. I don't touch the branches that produce those, only the declared element type.

fetchTutors needs a bit more. It casts the body to a mutable list so it can sort in place after attaching subjects. I change that cast to MutableList<Tutor> with no nullable element and no nullable list, since a Success body of type List<Tutor> carries no null. The comparator then takes non-null Tutor arguments. The TutorUtils helpers it calls are being renamed and retyped alongside this, so the call sites become attachSubjects and compareTutorNames. I need to check that those helpers now accept non-null tutors, so the types line up without leftover null checks. The in-place mutation and its comment stay as they are.

For the delegated option lists I could push non-null elements down into commonInfoRepository. But that repository is shared, and changing its contract would spread into other callers. Applying ?.filterNotNull() here keeps the outer null (the network failure case) as null and leaves an empty list empty. Only stray null entries are dropped, so the documented semantics hold for this repository's callers. The edge case to watch is a list that contains only nulls. It turns into an empty list, which callers already read as the "other error" outcome, so that seems acceptable.

Callers such as DashboardFragment are being updated at the same time, and I still need to look at every consumer of these methods so that redundant `?.` or `!!` on elements gets cleaned up rather than left as warnings. Tests should pin down a few things. fetchPhoneNumberTypes and fetchPreferredLanguages drop null entries but return null when the shared source returns null. fetchTutors returns tutors with subjects attached and ordered by the name comparison. The network-error and other-error paths of each method still give null and an empty list respectively.